The media info task still calls older service method names for its id lookup and for the extra details step. These no longer match the service's current naming for resolving a stream and fetching subtitles. The task should call the current operations, keeping its existing lookup-then-details flow.

Right now MediaInfoTask calls mediaService.lookupId on any item whose tmdbId is empty or equals "Failure". Afterwards it calls fetchDetails and then fetchExtraInfo, but only when the tmdbId read before the lookup was already valid. The service side is probably being renamed, which is also why SaveSourceTask moves to getPlaybackService, loadChannelInfo and saveChannelInfo. So the old call sites here have to follow: lookupId becomes resolveStream and fetchExtraInfo becomes fetchSubtitles. I am not adding a compatibility shim, because keeping the old names alongside the new ones would only spread the confusion.

The control flow stays exactly as it is. The condition still tests the tmdbId captured before the lookup, so an item that only just gets its id waits for a later pass before details load. The NetworkUnavailableException handling is also unchanged. Every other caller of the old method names still needs a look. A test should pin two things. An item with a "Failure" id triggers resolveStream only. An item with a valid id gets fetchDetails followed by fetchSubtitles.